In the employee details view data, the group, department and security-group list cases all name their contents `value`. When code reads or pattern-matches these cases, it is not clear which kind of list it holds. Each property should be named after its contents so that call sites read plainly.

Right now `EmployeeGroupsValue`, `DepartmentsValue` and `SecurityGroupsValue` each wrap a `List<*>` under the same property name, `value`. `PublicInfoValue` already uses a descriptive name, `isPublic`. Because the lists are star-projected, callers must cast their elements anyway. A generic `value` on top of that gives no hint at the use site about what is being cast. Renaming the three properties to `employeeGroups`, `departments` and `securityGroups` matches the `isPublic` style. I am only renaming, so the element types and the sealed hierarchy stay as they are.

Because these are data classes, the rename changes named-argument construction and property access. Positional construction and `component1()` destructuring keep working. I still need to find every reader of `.value` on these three cases, probably in the view model mappers and the composables, and update them, so the build has to be checked. A test should build each case with a known list and confirm the new property returns that list.